The account and home tests drive every button, list row and dialog action by calling the view's click handler directly. That skips what a real user's finger goes through, such as enabled state, touch dispatch and parent interception, so a test can pass even when the control could not actually be pressed. I want these tests (login, registration, password reset, profile and email changes, settings, MT5, KYC and account opening) to press controls the way a user would, with their expectations unchanged, so that they catch controls that are wired up but cannot be reached.

Every view click in this test class ends in `performClick()` on some view. That covers `btn_login` in `LoginActivity`, `btnRegister` on the registration screen, the confirm button inside the logout `DialogFragment`, rows fetched with `getChildAt` from settings and MT5 `RecyclerView`s, and the "OK" button found in the latest `ShadowDialog`. `performClick()` calls the attached `OnClickListener` directly. It doesn't look at whether the view is enabled, visible or laid out. It also skips the touch pipeline, where a parent `onInterceptTouchEvent` or an `OnTouchListener` might consume the gesture. So the tests show the listener logic works, but not that a user could trigger it.

The fix is to send every one of these presses through a helper that simulates a real tap on the view. The base test class probably already offers one, named `tap(View)`, alongside `type`, `settle`, `open` and `find`, since this class calls those without defining them. I still need to check that it exists there and that it dispatches a down/up `MotionEvent` pair through `dispatchTouchEvent`, rather than just calling `performClick()` again under another name. If it only wraps `performClick()`, the swap gains nothing. I'd rather keep the touch simulation in one shared helper than write event code into each test. That way the other test classes can use the same path later.

The change is mechanical: each `x.performClick()` becomes `tap(x)`, including the nested cases in the KYC flow. There, the birth-date dialog's "OK" button is found by text and the ID-type dialog's first recycler row is found by class, and both keep their lookup expressions as the argument. `pickPhoto` changes the same way, so both upload buttons are tapped as well. The `settle` calls, the `open(..., nextStarted())` checks and every assertion stay exactly as they are. Menu selection through `shadowOf(a).clickMenuItem` is not a view click and stays as it is.

The edge cases I care about are views that a real tap might not reach under Robolectric. Recycler rows only exist after layout, and the tests already index into them with `getChildAt(1)`, `getChildAt(3)` and `getChildAt(1 - before)`. A tap also needs non-zero bounds, so if the helper computes a hit point from the view's size, any view still measured at 0×0 will quietly do nothing. Views inside dialogs live in a separate window's decor view, and the helper needs to dispatch on that view rather than on the activity's root. The negative tests also matter: the mismatched registration passwords, the wrong login password, the one-character nickname and the wrong SMS code. If the app starts disabling those buttons, a tap does nothing, and those tests still pass for a different reason. That is acceptable because the asserted outcome is the same.

Nothing outside this file needs to change if the helper already exists. If one of the flows now fails, that is the point. It means a control is disabled, hidden or blocked from touch, and I should look at the app rather than loosen the test.

The assertions should keep pinning down the real results, reached now through the touch path. Those are login state and nickname after sign-in, the user record created on registration, the reset and restored passwords, the nickname and email updates, the MT5 password change and message content, the rise/fall colour code, the `PENDING_REVIEW` KYC status, and the activities opened or finished at each step.